The value codecs, IntCodec among them, still read and write through the old Buffer type, while the code around them, the world map area loading included, works with PacketBuffer2. A codec cannot be handed the buffer that code actually holds. IntCodec, LongCodec and the ValueCodec interface should all read and write PacketBuffer2, and the encoding should stay exactly as it is, so integer and long values keep round-tripping the same way.

IntCodec implements ValueCodec, and every method takes a Buffer. readValue, readDefault and readNull all return buffer.readInt(1687107415). writeDirect casts to Integer and goes to write, which calls writeInt with a byte argument. writeUnwrapped calls writeInt directly. In write and writeValue, a ClassCastException or a NullPointerException from unboxing is caught and wrapped. None of this depends on which buffer class is used, as long as PacketBuffer2 offers readInt(int) and writeInt(int, byte) that behave the same. I still need to check that on PacketBuffer2 before I rely on it.

The signatures have to change in step with the ValueCodec interface, or IntCodec stops compiling as an implementation. I could keep Buffer overloads next to the new ones, or put an adapter in between. Both would mean the interface declares each method twice for no real gain, so I am switching the parameter type everywhere. That includes the javadoc that names the buffer type. LongCodec changes in the same way, except its static reads go through PacketBuffer2.readLongStatic. SettingsSnapshot.writeByte, which takes an IntCodec and a buffer, needs its parameter type changed too. Any other callers of these codec methods probably need a look as well.

The method bodies, the magic int arguments and the exception wrapping all stay the same. A test should write an Integer with writeDirect and with writeValue, read it back with readDefault, readNull and readValue on a PacketBuffer2, and get the same value each time. It should cover negative values and Integer.MIN_VALUE and MAX_VALUE. It should also pin down that passing a non-Integer or a null to writeValue still throws the wrapped exception.